The remove-text image screen, like the photo preview and repair screens, holds short-lived values that exist only to be passed on. These are a Glide request builder and a serialized rectangle list. The code should read as single direct calls without changing what happens at runtime.

In ImageRemoveTextActivity, the code stores the Glide request in a mutable `builder` and calls `into` on the next line. Later it serializes the rectangle list into a `gson` var and uses it only once, as `repairBean.rectangleList = gson ?: ""`. Neither variable is reassigned or read anywhere else. I'll chain `load(mUri).into(...)` directly and assign `GsonUtil.GsonString(list) ?: ""` inline. This keeps the null fallback to an empty string, and the SimpleTarget body and posting order don't change. Inlining is simpler than turning the vars into vals, because naming a value used once adds nothing.

The same pattern shows up in PhotoPreviewActivity and PhotoRepairActivity, which also hold Glide builders. PhotoRepairActivity additionally has redundant casts on already-typed LiveEventBus values and a one-use `title` boolean, so I'll clean those up together. Behaviour should be the same. A test should confirm that rectangleList still becomes "" when GsonString returns null, and that the serialized JSON is unchanged otherwise.